The room placement controller still targets the old math and event types. It imports vectors, rotations, colours, 2D points, pose tracking, the ray and the event builder from packages that are being retired, and it calls those types' old method names. The rest of the codebase is moving to the consolidated geometry types and the registered listener builder. Until this class follows, it will not compile against them and cannot share values with code that already has. Bring the controller onto the new types and their API. Placement, snapping and room-fitting behaviour must stay exactly the same.

The controller computes where to place a new item. With a room, it builds a search frame from the room's bounding box: a side axis, a depth axis, a radius and a centre that depend on the orientation. With no room, it falls back to the world unit axes and a radius equal to the diagonal of all placed objects plus the item's own diagonal. It then steps through the offsets from a point iterator, scaling and summing copies of the axes. It also snaps wall items by casting a ray down negative Z from a point offset in front of the wall, and it fits the room's size by conjugating the rotation taken from the bounding-box matrix. All of this is written against the old vector API (`cpy`, `scl`, `len`, `Vector32.X/Y/Z`), the old `AxisRotation` with `getRotation`, and the old `Builder` from `EventDispatcher.builder()`.

The need comes from outside this file. The project is consolidating on `app.geometry` (`Vector32`, `Vec2`, `Quaternion2`, `Color2`), `events.ListenerBuilder`, and the collision `Ray`. Neighbouring classes such as `CompositeObj`, `FloorGrid` and the Kotlin `RotateGesture` are being moved the same way, so this class has to follow or it stops compiling against them. The work is a mechanical rename: `cpy` becomes `copy`, `scl` becomes `scale`, `len` becomes `length`, the axis constants become `UNIT_X`, `UNIT_Y` and `UNIT_Z`, and `Matrix42.cpy`/`getRotation` become `copy`/`toQuaternion`. The two static events switch to `EventDispatcher.newRegisteredBuilder()`. `PoseTracker` now comes from `app.svg2`, which is an odd home, but that is where it lives.

I am not keeping adapters or leaving the old types beside the new ones. Mixed types would force conversions at every boundary with the files that have already moved. A straight swap keeps the arithmetic line-for-line identical.

I need to watch whether `scale` works in place the way `scl` did. The code calls `sideStep.scale(offset.x)` and ignores the result, so it depends on in-place mutation. FloorGrid casts the return of `scale` to `Vector32`, which suggests it returns this, but I should confirm it mutates. The `UNIT_*` constants need the same care. `placeSide = Vector32.UNIT_X` stores a shared constant, and later only `copy()` is called on it, so it is never mutated. If that ever changes, the constant gets corrupted. The `facingDir.copy().copy()` double copy is harmless and I leave it alone. I should also check that `toQuaternion(rotation, true)` has the same normalise-axes meaning as the old `getRotation(..., true)`. And the new `Ray` must accept the same (origin, direction) constructor and work with whatever the placed-object raycast takes.

`newRegisteredBuilder` may differ from `builder` in that it registers itself with the dispatcher. Subscribers to `updateEvent` and `resetEvent` elsewhere probably need their types updated too. Those call sites and any other users of these statics still need a look.

Tests should pin down that placement results are numerically unchanged. That covers floor, wall and default orientations with and without a room, including the floor height clamp of at least 2 and the wall snap pulling z back to the base centre. They should also cover the room-size fit producing absolute, rotation-free extents, and that `moveGroupTo` zeroes the vertical offset.